The freshness windows for the daily, weekly and monthly tabs are hard-coded as bare millisecond literals in two separate spots in this content frame: the cache-map freshness check and the tab button click handler. Daily uses 12 hours, and weekly and monthly both use 24 hours, so the longer periods cannot expire on their own schedule. Each tab's expiry should be defined once on the frame, so both spots agree and each period can be tuned independently without editing scattered magic numbers.

Right now the lookup that decides whether a cached entry is fresh switches on the tab type and calls isWithinDuration on the Cache. Case 0 uses 12 * 60 * 60 * 1000L, and cases 1 and 2 both use 24 * 60 * 60 * 1000L. The click listener repeats the same literals when it touches getDailyCache, getWeeklyCache and getMonthlyCache on the data manager before calling selectTab. Because the numbers are typed out twice, changing one period means finding every copy, and the two places can drift apart. Weekly and monthly sharing the same 24-hour literal also means they cannot get separate windows without more edits in both places.

I'll give the frame one expiry value per period, named dailyExpiryMs, weeklyExpiryMs and monthlyExpiryMs, and use them everywhere. The listener is an inner helper that reaches the frame through owner, so it reads them as owner.dailyExpiryMs and so on. The fields have to be declared as longs so the values can't overflow the way int arithmetic could, and they need to be reachable from that helper. I still need to decide their values. Keeping today's numbers keeps behaviour the same. Giving weekly and monthly longer windows changes when those tabs refetch, and that should be a deliberate choice. Making the fields instance members rather than static constants leaves room to set them per frame later. Constants would be fine if that's never wanted.

A test should check that the freshness lookup for types 0, 1 and 2 uses the matching expiry field. With weekly and monthly set to different values, an entry aged between them should be fresh for one tab and stale for the other. An entry right at each boundary should behave however isWithinDuration treats its bound; I need to check how it compares before writing that assertion.